When I pick summer time by day, go back, and open the summer time page again, it does not show the day start and end times I chose. Tapping the start time row also fails to open the time picker. Reopening the page should show the saved times and let me edit them.

Right now `restoreTimeTexts()` and `updateTypeVisibility()` run at the end of `initView`, right after the `setOnClickListener` calls. The comment there only worries about the views existing. But both methods also rely on the values taken from the launching intent, such as `dayStartTime`, `dayEndTime`, `weekStartTime`, `weekEndTime` and `deviceId`, and those are only read in `initData`. Since `initView` runs before `initData`, the restore runs while those fields are still unset. So the reopened page shows default text, and probably the wrong type section, which would explain the dead start row.

I'll move both calls to the end of `initData`, after the extras are read and the `finish()` check. The views still exist then. Reading the extras inside `initView` instead would mix the two phases. The methods already ran with unset fields, so they probably tolerate nulls when `finish()` is called, though that is worth a look.

A test should reopen the page after choosing a day, check that the start text matches the earlier value, and check that tapping the start row shows a popup.